Across the live SDK, view visibility is set with bare numbers, 8 and 0, and comments have to explain that they mean GONE and VISIBLE. The code is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behavior.

In RoomNotifyVisibilityConsumer, the handler sets widget.containerView to 8 when event.hidden is true and returns. Otherwise it sets it to 0. The comment above explains that 8 is GONE and 0 is VISIBLE, which is only needed because the literals say nothing on their own. The same pattern appears in other places: RadioWidget's animator listeners, GiftPollViewModule, LoadingDialog, and several gift view holders. I'll treat them as one sweep.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants keeps behavior identical. This file doesn't import android.view.View yet, so it needs that import, and so does each other touched file that lacks it. I'm not adding any local helper, because the platform names already say what the code means. The existing comments can stay, even though they now repeat the names. The hide/show branching and the early return stay exactly as they are. No new test is needed. If the existing tests cover this consumer, they should still show that a hidden event leaves the container GONE and any other event makes it VISIBLE.